The texture registration loop in ModelResourceCache no longer matches how the layer map is keyed. Layers are now identified by asset type, not projectile type, so this code needs to follow. Otherwise arrow layer textures stop registering or the code fails to compile.

Right now, while registering textures, the loop in ModelResourceCache walks context.getLayerMap() with entries typed as Map.Entry<ProjectileType, ModelEntry>. It only handles the entry whose key equals ProjectileType.ARROW. For that entry it takes the "/ARROW\\" texture from definition.getTextures() and passes it, along with the entry's texture path, to registerTextureTree. The layer map is probably keyed by AssetType now. If so, the entry type no longer fits, and comparing against a ProjectileType constant would not compile, so the build would fail.

The smallest fix is to retype the entry as AssetType and compare against AssetType.ARROW. The body and the "only arrows register" rule stay exactly as they are. I'd rather not convert between the two enums here, because that adds a mapping with no benefit. A test should check that an ARROW layer still registers its texture tree and that other layer keys register nothing. I still need to check that AssetType actually has an ARROW constant.